The logger factory type is named `Logger2`, and the name says nothing about what it does. It sits next to `Logger` and `LogWriter` and is easy to confuse with them. Give it a name that says it produces log writers and loggers, and use that name everywhere it is injected. Behaviour should not change.

Across the project, `Logger2` is passed into constructors as `loggerFactory`, or as `logger` in GameComponents. That includes GameLoader, AbstractBoardGame, RulesGame, AutosaveStore, GamePersistence and several UI and storage classes. Where the use is shown, they call `getLogger(...)` or `forClass(...)` on it to get a `Logger`, and AbstractBoardGame also keeps it in a public field. The type is a factory, but its name reads like a second logger. I'm renaming it to `LogWriterFactory`, which fits beside `LogWriter` in the same `logging` package. I'm keeping the parameter names as they are, so only the types and imports change. In GameLoader that means swapping the import and the constructor's first parameter type.

The rename has to reach every file that imports `logging.Logger2`, and the class declaration itself too. Otherwise something won't compile. Files not covered here probably still need a search. A test isn't really needed beyond a clean build. The existing tests that build these classes with a factory should pass unchanged, which would confirm that `getLogger` and `forClass` still return working loggers.